The payment loading view and the after-payment view in the UI kit cannot be used as they stand. Their imports point at packages that are unclear and probably do not resolve: the data they display, their view bindings and the visibility helper. The kit should be able to build and show both screens. The loading view should take its title, wait text, icon, success line, price and animation. The after-payment view should take its icon, texts and button actions. Empty parts should stay hidden, and a test should confirm this behaviour.

Right now `PaymentLoadingViewComponent` imports `setVisible`, its binding and `PaymentLoadingData` from the unclear packages `af0`, `ci` and `jc0`. `AfterPaymentViewComponent` pulls the same three kinds of thing from `extensions`, `databinding` and `uimodel`. Both components lean on these for their whole behaviour: inflating the layout, filling text views, hiding empty parts. So they are only as usable as those imports. I want everything to live under `com.dalrorix.uikit` so that each component has a clear, stable home for its data type.

I'll give each component a `model` subpackage. `PaymentLoadingData` is a data class of nullable fields: title, wait text, icon, icon colour, success text, price and loading indicator. `AfterPaymentUiModel` requires an icon and has defaults for the rest, including no-op lambdas for the ticket and calendar clicks.

`setVisible` goes into the kit's extensions file next to `dpToPx`. It maps true to VISIBLE and false to GONE, rather than INVISIBLE. That way hidden parts collapse and do not leave gaps in the layout.

The two bindings go into `com.dalrorix.uikit.databinding`. Each has a static `bind` that looks up the view ids with `requireViewById`. A missing id then fails loudly at bind time instead of producing a null later. The components only need their imports changed. Their bodies, including `resolveColor`, probably stay as they are, but I should check that each field is read the way the model names it.

The test should build both views in a Robolectric host activity and check the following:
- The loading title text is shown.
- The success line is gone when no success text is given.
- The unit price line is visible when a price is given, which is probably tied to the price field.
- The animation image has a drawable when a loading indicator is set.

For the after-payment view, the test should check that the order number shows, that add-to-calendar is gone when its text is null, and that clicking get-ticket runs the supplied lambda exactly once. The test is written in Java, so the Kotlin lambdas must return `kotlin.Unit.INSTANCE`. The model constructor also has to be called with every argument, because Java does not see the Kotlin defaults.